The app-level Wi-Fi setup presenter no longer fits the shared BLE presenter it extends. The shared presenter now runs on RxAndroidBle's client, is meant to be subclassed, and types its view as UartView. Our subclass still passes the old library client, matches on that client's states, and takes the view as Any. The Wi-Fi setup screen should build and behave as before: it shows the right prompt for each Bluetooth or location state, otherwise starts scanning, and writes the stored last location into the device's charge info once that info is available.

Right now this subclass takes a lib.ble.client.BleClient and hands it to the base presenter's constructor. The base now declares its first parameter as RxBleClient, is abstract, and implements UartPresenter. So the constructor type has to change. The `when` in takeView also has to change, because it matches on BleClient.State values: BLE_DISABLED shows a warning, SCAN_NOT_PERMITTED shows a message, BLE_ENABLED shows ready, and anything else starts startScan2. Those constants don't exist on RxBleClient.State.

I'm mapping to the closest RxBleClient states. BLUETOOTH_NOT_ENABLED goes to showWarning, LOCATION_PERMISSION_NOT_GRANTED to showMessage, and LOCATION_SERVICES_NOT_ENABLED to showReady. Everything else still falls to startScan2. That keeps the three existing view calls and the else branch in the same shape. The new enum is not a one-to-one match, though. READY and BLUETOOTH_NOT_AVAILABLE now land in the else branch, and it still needs a look whether showReady is the right prompt for disabled location services. It's also worth checking this against the filter in DeviceStateMapper, which passes only READY. I don't want to add a separate translation layer from the Rx states back to the old ones, because the base class and the mapper already use RxBleClient directly.

takeView now overrides a signature typed as UartView?, so the parameter changes from Any?. The cast inside becomes redundant but is harmless. The private applyLocation becomes a public onDeviceInfoLoaded. ResultDispatcher is built with this presenter when charge info has to be fetched first, and it probably calls back into the presenter once the info arrives. A private member can't be reached from there. It is not declared as an override, so it isn't a UartPresenter member. The behaviour inside stays as it is. Coordinates are written, setCharge is called and updateChargeFlag runs only when a last location is stored. Otherwise the charge info is left unchanged.

Several call sites have to follow property-style accessors that other code now exposes. WifiCredentialStore.getLastLocation() becomes the lastLocation property, and BaseApplication.getInstance() becomes instance. FusedLocationApi.getLastLocation expects a non-null client, so onConnected asserts googleApiClient with `!!`. onConnected only runs after connect(), and takeView builds the client before calling connect, so the field is set by then. The GoogleApiClient is still built once and connect is still called on every takeView. Alongside this, BleWifiSetupFragment becomes open and is adjusted to the renamed binding views and WifiNetwork accessors. That needs no change in this file.

A test should check that each RxBleClient state passed to takeView triggers the expected view call, and that READY with an empty device map starts a scan. It should also check that onDeviceInfoLoaded sets coordinates and calls setCharge and updateChargeFlag only when a last location is stored. When there is none, the charge info should stay untouched. Calling takeView twice should build the Google client once and connect twice.